The alarm scheduling code and several other parts of the app (alarm and backup list adapters, calendar view, Drive sync queue, local backup restore) keep their string lists in a class named o1_2, stored in a RecyclerView library package. Its methods are single letters (t, p, x, y, a, d), so code like `alarmList.p(i)` or `alarmList.a(i)` says nothing about what it does. This makes the alarm loading, pruning and removal logic hard to read and easy to get wrong. I want this list type under a clear name in a package of our own, with readable method names, and no change in behaviour.

Right now AlarmScheduler holds its alarms in an o1_2 list. Each entry is a "day/month/year;hour:minute;note" string. The class uses t() to count entries, p(i) to read one, x(s) to append, y(array) to append the result of a split, a(i) to remove by index, and d() to clear. The type is imported from androidx.recyclerview.widget, which is an odd home for an app string list. Why it sits there is unclear. The callers only make sense if you already know what each letter does. The same type shows up in AlarmListAdapter, CalendarView.setAlarms, DriveManager's queue, BackupLocalClickListener, BackupFileAdapter and TextOrIdiomAdapter.

The need is readability and correct ownership, not a bug fix. I'll give the type a descriptive name, StringList, in a filelist package. Its methods become size, get, add, addAll, remove and clear. Every call site changes in one pass: imports, field and parameter types, casts in the adapters, the return type of getAlarmsForDate, and constructor calls. DriveManager builds its queue with the two-argument constructor (10, 1), so that constructor has to exist with the same meaning.

I considered swapping in a plain ArrayList<String>, since the method names I'm choosing already match java.util.List. I'm not doing that for three reasons. The two-int constructor probably carries capacity and growth settings that ArrayList does not express the same way. addAll here takes the String[] from split directly, not a Collection. And the adapters cast an Object field to this exact type. Keeping a dedicated class with the same behaviour keeps the rename mechanical. It also avoids quietly changing semantics in code that catches and logs almost every exception.

The edge cases are mostly about keeping the index semantics exact. In loadAlarms, entries are removed during a forward loop followed by i--, and removeAlarm breaks right after a removal. Both rely on remove(i) shifting later entries down by one. The pruning also depends on compareAlarmToToday returning a negative value for past, malformed (-2) or failed (-3) entries, and the rename must not disturb that. get must behave like p did at the bounds: AlarmListAdapter.getView and BackupLocalClickListener index with positions from outside the list. getAlarmsForDate calls clear on a freshly built list, which is redundant but harmless, and it returns matches in list order.

Beyond the call sites in this file, I need to update the adapters' class comments that still name the old type. In CalendarView, the comment in setAlarms still describes the sizing in terms of alarms.t() and alarms.p(i), so it probably wants rewording to size and get. Any other uses of o1_2 across the project still need a search, so nothing keeps importing the old location.

A test should pin down the list contract the scheduler relies on. Adding and reading back strings keeps their order. addAll of a split array appends every element. remove(i) shifts later items down and shrinks size. clear leaves size zero. The two-int constructor starts empty. At the scheduler level, loadAlarms should drop empty entries and entries for past days while keeping today's entries at any hour. removeAlarm should delete only the n-th alarm on the given date. getAlarmsForDate should return exactly that date's entries in order.